The native banner callback's call to the host's ad-show method stops compiling once the other callbacks' show and tracking signatures are brought into line. The callback should build again and still report shows, apply widget detail, and route render failures exactly as before.

NativeBannerAdCallback calls host.showLoadedAd with onShowTracked, onRenderFail and detailOverride as named arguments. The show lambda computes the show value, priority and uuid from host.loadedAd, calls listener.onAdShowed() and then host.applyWidgetDetail(dto). The failure lambda forwards to onShowFail with scriptName and adNetworkName, and the detail override is null. The sibling callbacks, such as WidgetAdCallback2 and WidgetAdEventListener, are moving to positional lambdas, and the event tracker parameters are being renamed to screen, scriptName and adUUID. The callback parameter names on showLoadedAd are probably changing too, so these three named labels would no longer resolve.

I will pass the three trailing arguments by position and keep adData and format named. That matches the sibling call sites and no longer depends on the exact labels of the lambda parameters. Kotlin's trailing-lambda syntax does not work here, because the last argument is the null override, not a lambda. The one risk is order. The arguments must go show-tracked, then render-fail, then override, or a lambda could land in the wrong slot and the call might still compile. I still need to check the declaration of showLoadedAd to confirm that order. A test should check two things: a successful show calls onAdShowed before applyWidgetDetail, and a render error reaches onShowFail with the original scriptName and adNetworkName.